The copy constructors of MT321SequenceB3OtherParties and its nested Field16RType, Field16SType and Field95aType only call the superclass constructor. Their own fields are dropped, so a copied sequence comes back with empty block markers and an empty party. Copies should carry the same content as the source so that cloning a message keeps it intact.

Each of these copy constructors does nothing beyond super(clone). The subclass fields are never copied: field16R, field95aParty and field16S on the sequence, r on Field16RType, s on Field16SType, and p, q, r on Field95aType. Whatever ComplexDataObject copies, these typed references end up null in the copy. The same gap shows up in many sibling sequence classes, and they are being fixed the same way, so I'll keep this one consistent with them.

The block markers are plain 16R/16S tag holders, so sharing the reference is probably fine. The party is the part people are likely to edit on a copy. I'll deep-copy field95aParty with clone() and guard for null, because a sequence can lack the party. Inside Field95aType, only one of the p, q and r options is normally set. Copying all three references preserves whichever one is present, and the others stay null. I should check that the nested field types' clone() returns the right type.

A test should build a populated sequence, copy it, and check two things. The copy should keep the 16R/16S values and the 95a option and its content. Changing the copy's party should leave the original unchanged. A second test should copy a sequence with no party and confirm nothing breaks.